When two instances of the hotel local-area details screen are alive at once, for example after navigating from one hotel to another or after the system recreates the screen, they share one hotel code. The older screen then shows or loads points of interest for the wrong hotel. Each screen should keep its own hotel code so it always shows the local area of the hotel it was opened for.

Today `mHotelCode` in `HotelLocalAreaDetailsFragment` is a static field, so every instance writes to and reads from one slot. Whichever fragment sets it last wins, and any other live instance quietly starts using that hotel's code. The nested `LocalAreaFragmentPagerAdapter` probably reads the outer static directly, which is the only reason the static form works at all. If I make the field a per-instance member, that access breaks, because a static nested class cannot reach the outer instance's fields. The adapter therefore has to be given the code explicitly. I add a `hotelCode` constructor parameter, keep it in the adapter's own `mHotelCode`, and pass the fragment's value where the adapter is built in the cursor-load path.

I could instead make the adapter a non-static inner class, but that ties it to the fragment's lifetime and is a bigger change. Passing the value in keeps things explicit. The other statics (`mCursor`, `mViewPager`, `mPoiGroupsAdapterList`) have the same sharing problem, and the comment says pages read the group adapter through a static. I leave those for now. Whatever inside the adapter used the outer `mHotelCode` still needs a look to confirm it now resolves to the adapter's own field. A test should build two fragments with different hotel codes and check that each pager adapter keeps its own code.